In MainActivity2, setBrightness takes a parameter named Brightness, capitalized like a class. The back-key handler also names its thread interval, which doesn't say what it does. Both names should read clearly and follow Java conventions, with no change in behavior.

setBrightness(Float Brightness) reads the window's layout params, assigns the value to screenBrightness and writes the params back. The capital B makes the parameter look like a type at the use site. I'll rename it to brightness in both the signature and the assignment. That changes neither the public signature seen by callers nor the boxed Float type. In the key handling, a Runnable r runs on a new Thread stored in a local called interval. Since it acts as a timer for the back press, I'll call it timer.

Both are plain local renames, so nothing outside these methods needs to change. I still need to check that no other local in that key-handling scope is already named timer, since that would fail to compile or shadow it. I'm not adding a test; behavior stays the same, and a clean build plus the existing back-press and brightness behavior is enough to confirm it.